When list rows are recycled, some views keep visibility or text left over from the previous item. In course lists, the first row can keep a hidden lower connector and the last row a hidden upper one. In search results, a hidden price can stay hidden on another item. Comment rows and the selected training tab have similar leftovers. Every bind should fully set its own state so that scrolling never shows stale UI.

The binders only set the views that differ from a default. In Adapter_Courses, position 0 hides ll_attach_up but never sets ll_attach_down, and the last position makes ll_attach_down INVISIBLE but never sets ll_attach_up. A holder that was last bound at the other end therefore keeps the wrong connector. Adapter_Search probably hides tv_price_item_trains_allTrains in some price branch and never shows it again. In Adapter_Comment, the attachment icon and labels and the avatar views carry over from the previous row. Adapter_Train_tab colours the selected title but leaves the background and view_comment as an unselected tab had them. The fix is to set every view on each branch, or to reset it before the branching. I prefer that to clearing views in onViewRecycled, because each bind then stands on its own.

The tests rebind existing holders at different positions. Binding h4 at position 0 must leave ll_attach_down VISIBLE, and binding it at position 4 must leave ll_attach_up VISIBLE. Rebinding search holder h1 at position 2 must show the price again.